Two repeating alarms ring at the wrong time or not at all. An alarm set for a single weekday gets no next time once that day's time has passed, so it is never re-armed for the following week. A workdays-only alarm first set on a Saturday or Sunday rings that weekend day instead of waiting for Monday. Both should ring on the correct next day.

In the weekly branch, the loop checks today and the next six days against the listed DAY_OF_WEEK values. It skips a day whose time has already passed. If that day is the only one listed, nothing matches within the seven days and the method returns -1. The scheduler treats a non-positive start time as "cancel", so a one-day weekly alarm probably drops out after it rings. Letting the loop run one more day, eight in total, finds the same weekday a week later. It still returns the nearest match first, so alarms with several days are unaffected.

The workday problem is different. In getStartTime, the stepping block only runs when startTime <= cTime. A future start that falls on a weekend is returned as it is. The stepping logic inside that block probably already moves type 16 alarms past weekends. So rather than duplicating that logic, I also enter the block when type is 16 and the start lands on a Saturday or Sunday, checked with a small helper. Even so, I should confirm that the type 16 branch really lands on Monday from both Saturday and Sunday.

The tests should pin down three cases. A single weekday two minutes past rings exactly seven days later. A weekdays-only alarm dated on a coming Saturday rings on Monday, two days on, at the same time. Daily and one-off alarms keep their current behaviour, and a closed alarm still returns -1.